The cloud config loader calls into the shared base library through names that say nothing about what they do: one fetches the signed-in user, one issues the config request, and one asks whether this launch follows an app upgrade. The base library's API is probably moving to readable names, and this class should follow so it keeps building and reads plainly. Its behaviour must not change: the same parameters, the same request, and the same cache-read decision.

Today CloudConfigManager adds "did" to the request parameters only when the cached config's isProbability() is true. In that branch it reads the current user through an accessor with an unclear name, BaseAuthManager.TreeJumpedRectangular.TreeJumpedRectangular(), and adds "uid" only when that user is non-null. It then sends the request through NodeSensorTransformed_2.StopTestingIterations().TreeJumpedRectangular(...), passing PribeZo_2.DidPassiveAcceptable, an empty HashMap and CloudConfigResponse.class. In the cache-read path, a flag from TreeJumpedRectangular_2.NodeSensorTransformed() decides whether to try the temporary stored config first. None of these names tells a reader what happens.

I'm changing each call site to its readable counterpart: BaseAuthManager.Companion.getCurrentUser(), RequestManager.getInstance().get(...), and VersionTracker.isUpgrade(). I'm not adding local wrappers or aliases, because the same rename runs through HomeGuideHelper and both AppReportUtils classes. There the first-launch check becomes isFirstLaunch(), the launch counter becomes launchCount, and the auth listener, install callback and logging all move over too. Keeping a private layer of old names in one class would undercut that. The callback type and the other unrelated identifiers stay as they are.

The main risk is mapping a call to the wrong new method. I still need to confirm that isUpgrade() is the old NodeSensorTransformed() and not the first-launch check, and that get(...) is the same GET path as the old call. A test should check three things: "uid" is absent for a null user, the request uses the same endpoint with empty parameters, and the temporary cached config is read only in the upgrade case.